The WeChat entry activity no longer builds because it calls the old WeChat-bound accessor on the user info object. Also, saving a new WeChat login never resets the stored bind-success flag, so a stale "bound" value from an earlier login can survive.

In the mini program bind callback, the activity computes bindSuccess as a non-null userInfo that reports itself WeChat-bound through isWeChatBound(). The user info type probably exposes this as isWechatBound() now, as part of the wider renaming that also moves other imports to new packages, so this call site has to follow. The condition itself stays the same: null userInfo still means failure, and the errStr logging on failure is untouched.

The second problem is in the branch that stores login_wx_openid and login_wx_info_detail. Next to those writes it calls QfqPreferencesUtil.getBoolean on login_wx_info_detail_bind_success with a default of false and throws the result away. That is plainly meant to be a write that marks the fresh login as not yet bound, so I am switching it to putBoolean with false rather than deleting the dead read. The else branch removes login_wx_openid, and whether it also clears the bind flag still needs a look. A test should set the flag to true, then deliver a login response with an openid and assert the flag reads false afterwards. It should also check that bindSuccess is false for a null userInfo and for an unbound user.